Pulling to reload the visitor cloud list does not empty the current items, so the next fetch is not treated as a fresh first-page load. Reload should start from a clean list, and every adapter change (remove, clear, edit-mode switch, selection) should redraw reliably.

Right now `VisitorCloudAdapter` ends each mutation by calling its own `refresh()`. That covers removing items, `clearItems()`, switching edit mode and the selection updates. `VisitorCloudFragment.onResume()` calls `refresh()` as well. I want these paths to use the standard `notifyDataSetChanged()`, so redrawing stops depending on a custom helper whose extra behaviour is unclear to me. Callers elsewhere in the project that still use `refresh()` need a look.

The real bug is in the fragment's `reload()`. It calls `adapter.getContentCount()`, which only reads a value and empties nothing. The comment that follows says clearing the list is what makes the next fetch count as an initial first-page load, so `reload()` has to call `clearItems()` instead. The fragment's click handler also needs to call `toggleItem(position)` in place of `toggleSelection`.

Tests should check three things:
- after `reload()` the adapter is empty and the next load requests the first page;
- leaving edit mode deselects everything and redraws;
- removing or clearing items updates the view.